The settings click listener has an opaquely named constructor parameter and reads a `DEFAULT_VALUE` constant from `MySettingActivity` into a local that is never used. The activity's constant exists only to serve such dead reads. Clean this up so the listener is readable and carries no unused state.

`SettingClickListener` takes `(MySettingActivity, int i10)` and stores the int as `kind`, which selects the behaviour in `onClick`. In case 0 it assigns `MySettingActivity.DEFAULT_VALUE` to a local `i10` that nothing reads, then checks the activity for null and starts `AboutUsActivity`. That local does nothing. The parameter name `i10` hides what the value means, and the matching local name makes it worse. I rename the parameter to `kind` to match the field and drop the dead read.

The sibling listeners, `SettingFeedbackListener` and `SettingLogoutListener`, have the same pattern and get the same treatment. Once no reads remain, `DEFAULT_VALUE` can be removed from `MySettingActivity` and the other activities that declare it. First I need to check that no other code references it, or those classes won't compile.

Behaviour stays the same: the null check and the navigation are untouched. A test could assert that a `kind` of 0 still starts `AboutUsActivity`.